The interest picker that opens after posting a video misbehaves in several ways. On first launch it clears saved preferences as soon as the user continues, even if they then go on to save. It also sorts the list using another screen's Popular/A‑Z choice instead of its own. Selecting an item while a search is typed wipes the search results. Adding a custom category fails silently. Some sort actions can crash if the list hasn't loaded yet. Preferences should be cleared only when the user actually abandons first‑time setup, and the screen should behave consistently and report failures.

This activity reads `FaviouritTopicIntrestActivity.isPopular` after loading interests to choose between `sortByMostPopular` and `sortByAtoZ`. That is another screen's static flag. Everywhere else, including the rebuild after a selection, the activity uses its own `isPopular`. The two can disagree, so the first sort may not match the filter text the user sees. I'll switch that check to the activity's own `isPopular`. I won't try to keep the two flags in sync.

The preference clearing is the main behavioural bug. In the method containing the `plz_select_cat` alert, `Pref.setClear(hostActivity)` runs whenever the intent has "CallFirstTime". The comment there says it runs whether or not the user goes on to save. With a selection, the user probably moves on to a dialog that asks whether to save. Their stored state is already gone before they answer. I'll narrow that clear to the case where `selectedCategories` is empty, since that path only shows the "please select" alert and the user isn't saving. The dialog's No button, which currently just dismisses and finishes, is the other place where the user declines. It needs the same "CallFirstTime" check and clear before `finish()`. Putting the clear in the save-success path instead would miss the decline case. Only the No button and the empty-selection path represent abandoning first-time setup.

The list rebuild after a selection clears `interestAdapter.interestListDisplay` and refills it with every unselected item from `interestList`. Any active search filter is discarded, so typing a query and tapping a result shows the full list again. I'll do that rebuild only when `searchEditText` is empty, but still re-sort by `isPopular` either way. One thing still needs a look: whether the just-selected item leaves the filtered display list through some other path. If it doesn't, it may linger there while a search is active. The same method, and both filter-dialog handlers, dereference `interestAdapter` without a check. A selection or a Popular/A‑Z tap before the network load finishes would throw. An early return in the rebuild and guards around the two sort calls are enough. When the data arrives, the load path already sorts with the right flag.

`addSingleCategory`'s `onFailure` only dismisses the progress dialog, so the user gets no feedback. I'll show `AlertUtils.showSimpleAlert` with `R.string.response_error`, matching existing alert usage. I'll also update the method's doc comment so it no longer says only the dialog is dismissed.

Tests should cover several cases. With "CallFirstTime" and a non-empty selection, preferences survive until the No button is pressed, and then they are cleared. With an empty selection, they are cleared and the alert appears. Without the extra, nothing is cleared. Selecting an item while a query is typed leaves the filtered display list alone and still sorts it. Sort taps and selections with a null adapter don't crash. The initial sort follows this activity's `isPopular`. A failed add-category call shows the error alert.